When I paste a charge into cargo and no fitted module can load it, the amount added is zero, so nothing lands in cargo. Pasting a charge with no matching launcher or turret should still add at least one unit, the same as other item types.

Right now `amountToAddWhenPasting` sums `maxLoadedChargeAmount` over every fitted module for a `ChargeType`, using 0 for modules that cannot take the charge. When no module fits it, the sum is 0 and the paste adds nothing. Every other item type already gets 1. The simplest fix is to clamp the sum with `coerceAtLeast(1)`. That keeps the full-load total whenever it is positive and only changes the zero case. I'd rather not change the `?: 0` fallback to 1 per module. That would inflate the total by one for each unrelated module even when some module does fit the charge.

The KDoc needs to change too, so it says the result is 1 rather than 0 when no module can load the charge. A test should cover three cases: a fit with no compatible modules gives 1 for a charge, two modules holding 40 each still give 80, and a non-charge item gives 1. The call sites probably assume a positive amount anyway, but that is worth a quick check.